The headline reading fragment decides a lot of its behaviour from the page's entry source, `mFrom`, but every check compares it against bare numbers like 1, 2, 6, 7, 8, 13 and 15. Nobody reading the code can tell which entry point a branch is for without digging up what each number means, and it is easy to mistype one. The fragment should refer to each entry source by its named meaning (push, topic feed, transcoding, other app, start page, my comments, TTS notification), with no change to what happens for any source.

Right now the fragment branches on `mFrom` all over the place: share reporting, the subscription-state check, unlike and feedback logging, related-article clicks, the pull-up-to-exit gesture, the floating back button, push footer tracking, the "frompush" extra text, the insert-position cache, the subscribe-state fetch, back routing, going to main, favourite logging, and the video back button. Each of these compares against a raw integer. Most are 1, which means the page was opened from a push. Others are 2 (the weixin topic feed), 6 (transcoding), 7 (another app), 8 (the start page), 13 (my comments) and 15 (the news TTS notification). One report method compares a `from` parameter the same way.

The trouble is readability and drift. The numbers carry no meaning at the call site, so the comments next to them are the only hint, and most of those comments just repeat the number. The activity class probably already declares named constants for these sources. I plan to use `WeixinHeadlineReadFirstActivity.FROM_PUSH`, `FROM_WEIXIN_TOPIC`, `FROM_WEIXIN_TRANSCODING`, `FROM_OTHER_APP`, `FROM_START_PAGE`, `FROM_WEIXIN_MYCOMMENT` and `FROM_NEWS_TTS_NOTIFY`. I still need to confirm that each one exists and holds exactly the value it replaces. The whole point is that behaviour doesn't move, so a wrong mapping, such as confusing 7 with 8, would quietly reroute the back button or drop push statistics.

I'll qualify every constant with the activity class name instead of relying on inheritance. The fragment's superclass may or may not expose them unqualified, and the qualified form reads clearly inside anonymous callbacks such as `ItemClickCallback`. Adding a new enum or local constants in the fragment would be heavier than needed. It would also give the same meanings a second home that could fall out of sync with the activity, where the values are probably assigned.

I'm deliberately leaving some literals alone. `intent.putExtra("key.from", 102)` is a different code space that belongs to the entry activity's extras, not an `mFrom` source. `mBackAction == 1` and `case 1001` are unrelated switches, and the `sendLogPair` arguments are logging codes. Changing any of these would be scope creep and risks confusing one numbering scheme with another. The nearby comments that still mention numbers like "mFrom == 1" remain accurate, because the values don't change. I'll leave them, though they could be reworded later.

Edge cases are about exact conditions. The subscription check still returns early for push and other-app entries. The subscribe-state fetch still runs only for transcoding and my-comment entries. The back routing keeps its order: push first, then start page or other app, then topic, then TTS notify, and anything else only finishes the activity. The capture-share callback keeps reporting against the transcoding source while the article menu reports against push. This asymmetry looks odd, but it is what the code does today, and the rename must not change it.

For tests, the key thing to pin down is that each constant equals its former literal, so that a later edit to the constants gets caught. Beyond that, the back handling for each source should take the same route as before. The push-only paths, meaning the floating back layout, the touch listener and the "frompush" extra text, should trigger exactly when `mFrom` is the push value and not otherwise.